In the main activity, the flags for the list's delete and share modes are named showCompleted and showEmpty. These names have nothing to do with what the flags control, and the listeners and setListFlags parameters reuse the same misleading naming. Please rename the flags and parameters so they say what they mean, so that the mode toggling is readable and harder to get wrong. Behaviour should stay exactly as it is.

Right now MainActivity has two boolean fields, showCompleted and showEmpty. showCompleted feeds dayContentListView.setEditable, which is delete mode. showEmpty feeds setCheckable, which is share/selection mode. setListFlags takes showEdit and showCheckBox and passes them straight through. DeleteModeClickListener toggles showCompleted and clears showEmpty. ShareModeClickListener does the reverse. The logic is fine, but anyone reading the code has to trace the calls to learn that "completed" means delete and "empty" means share. That is where a mix-up could happen.

I'll rename the fields to deleteMode and shareMode. I'll give setListFlags the same parameter names so that the call sites and the signature match. I'm not restructuring this into an enum or a single mode field, even though the two modes exclude each other. The listeners already enforce that exclusion, and a pure rename keeps the behaviour identical. The setup code in onCreate that sets the initial editable and checkable state also has to use the new names. The listener classes need to change in the same step, because they access the fields directly. Any other references to the old names still need a look. A test should confirm that toggling one mode clears the other and that the list's editable and checkable flags follow both modes.